The chat room screen cannot be built or behave properly because the photo-pick callback and the two login-check callbacks for the send and add buttons point at classes with unclear `$`-style names that the screen does not define in readable form. Tapping send should post the typed text to the current room, and warn when it is empty. Tapping add should close the emoji panel and keyboard and open the photo picker, and a picked photo should be sent to the room. Users who are not yet allowed to speak should get the login/profile dialog. This is core chat functionality.

Right now `ChatRooms` wires three callbacks by name. `photoCallback` is built as `new ChatRooms$1(this)`. The `btn_send` and `btn_add` cases in the click handler pass `new ChatRooms$2(this)` and `new ChatRooms$3(this)` to `loginChecker.verifyLogin(null, ...)`. Those names are unclear, and probably nothing in the source tree declares them under those identifiers. So the two buttons and the photo picker have no behaviour anyone can read or maintain, and the class likely does not compile. I want each callback to be a real, named type that sits next to the activity.

I'll write them as static nested classes that take the `ChatRooms` instance in their constructor and keep it in a `chatRooms` field. I could use anonymous inner classes instead. But the existing call sites already pass `this` explicitly, and the constructors keep that shape, so swapping the names in is a one-token change at each site. Named classes also show up better in stack traces and can carry a short doc comment saying what each one does. There are three of them: `PhotoPickCallback`, `SendTextVerifyCallback` and `PickPhotoVerifyCallback`.

`PhotoPickCallback` implements `PhotoPicker.PickCallback`. In `onBack(Bitmap, String)` it calls `chatService.sendPhotoMessage` with `String.valueOf(roomId)` and the photo path. It ignores the bitmap, because the service works from the path. That signature is why I need the `android.graphics.Bitmap` import.

The two verify callbacks implement `UserAuth.VerifyCallback` and share the same gate. The user may act when `state` is 0 or 2, or when `state` is 1 and `Global.get().isImproveProfile()` is true. In every other case the callback starts `LoginDialog`.

For send, the callback reads `contentEdit`'s text and clears the field. If the text is non-empty it calls `sendTextMessage` with the room id. If it is empty it shows a long Toast reading "内容不能为空", which is why I need the `android.widget.Toast` import. The field is cleared before the emptiness check, so an empty submit simply leaves it empty.

For add, the callback hides `emojiLayout` if it is visible. It then gets the `InputMethodManager` and, if that is active, hides the soft keyboard using the current focus's window token. Finally it sets the picker title to "添加照片" and calls `photoPicker.show(photoOptions)`.

The nested classes read `chatService`, `roomId`, `contentEdit`, `emojiLayout`, `photoPicker` and `photoOptions` directly. They live in the same class, so that access is fine whatever the fields' modifiers are. `photoCallback` is a field initializer and is built before `onCreate`. That is still fine, because it only stores the reference and does not touch `chatService` until the picker calls back. I still need to check that the `PhotoPicker.PickCallback` and `UserAuth.VerifyCallback` interfaces declare exactly `onBack(Bitmap, String)` and `verify(int)`, and that `LoginDialog` and `Global` resolve from this file. Any other places that relied on the old `$`-named callbacks will need the same treatment.

Tests should pin down the gate for each state. States 0 and 2 proceed. State 1 proceeds only when `isImproveProfile()` is true. Any other value launches `LoginDialog`. For send, non-empty text reaches `sendTextMessage` with the stringified room id and the field ends up cleared. Empty text triggers the toast and no send. For add, the emoji panel ends up hidden and the picker opens with the expected title. For photo pick, `onBack` forwards the path and the room id to `sendPhotoMessage`.